When the user switches the global search target mode, the result lists are emptied but the result counters from the previous search stay as they were. The UI then shows stale counts next to empty results. Switching mode should reset every counter to zero, as it already does for the lists.

In the mode-switch callback, `GlobalSearchState.copy$default` takes a trailing bitmask. A set bit means "keep the current value" and ignore the argument passed in that position. The current mask, 132117440, leaves bits 0–5, 10, 11 and 21 clear. That covers the five lists, the first nullable field, the two booleans and `searchTargetMode`. Bits 12 through 19 are set, and those are the eight int counters. So the zeros passed for them are thrown away and the old counts survive into `updatedState`. This contradicts the comment saying the copy clears all lists and counters.

The smallest fix is to clear exactly bits 12–19, which gives 131072960. The zeros already in the argument list then take effect. Every other bit stays as it is, so the remaining nullable fields and the boolean at position 22 keep their current values. A test should give the state non-zero counters, trigger the mode switch, and check that all eight counters are zero. It should also check that the lists are empty, the new mode is set, and the untouched fields are unchanged, both in `uiState` and in the view model state.